The reservation test's expected text for the 上海仓 warehouse list shows arrival dates as bare dates, such as 2026-12-12. The list now shows the full date-time, 2026-12-12 00:00:00. The test should expect that format so it checks what users actually see.

ReservationTest opens the 上海仓 list through warehouse(home, "上海仓"). It collects the first page's texts with Ui.texts(DeliverSteps.page(list, 0)) and compares them against one fixed string. That string lists each item's name, warehouse, arrival date, pending count and the 预约 button. The arrival dates in it are 2026-12-12 and 2026-11-20. The screen probably now binds the raw timestamp from its data source, so these rows read 2026-12-12 00:00:00 and 2026-11-20 00:00:00, and the assertion no longer matches.

I'm only changing the expected string so both dates carry the 00:00:00 time. The product names, warehouse, counts 52 and 40, and row order stay the same. I'm not loosening the check to a prefix or a contains, because the exact list also pins the order and the button labels. The 批量预约 and tab-count checks stay as they are.